HallController's isDownloading throws a NullPointerException when it is called before the download service (gameService) is bound. updateProgress can hit the same crash through that call. Callers should get "not downloading" instead, so early progress updates are ignored rather than crashing the app.

Right now isDownloading calls gameService.isIdle() directly and catches only RemoteException. If gameService is still null, which happens before the service connection completes, it throws a NullPointerException. The doc comment on updateProgress says it depends on isDownloading and needs the service to be bound. So a progress callback that arrives early probably ends up calling isDownloading with no guard and crashes.

I want the null check inside isDownloading itself rather than at each caller like updateProgress. That way every caller gets the same result. An unbound service simply reads as not downloading, and the existing false default already matches that. I short-circuit with gameService != null before calling isIdle. Both doc comments need rewording to describe the new behaviour. A test should check that isDownloading returns false and does not throw when gameService is null. It should also check that updateProgress does nothing in that state.